The SQL text that the session manager builds for display from a prepared query is not usable as-is when a parameter is a date, time or timestamp. The value is written without quotes, so the text neither reads like the statement that actually runs nor executes when copied. It should come out quoted, like string values, and be runnable. Also, a fourth connection setting now exists, so the test that expects an unknown connection index to be rejected must use an index beyond it.

Today, when PreparedParameterBuilder records the readable form of a parameter, Date, Time and Timestamp values go in as plain value.toString(). So createExecutePreparedQuerySQL turns ":p.day:" into something like REGIST_DATE = 2020-01-01 with no quotes, which a database reads as arithmetic or rejects. Strings are already quoted, and alongside this I am doubling embedded single quotes so a name like O'Reilly stays valid. In SessionManagerTest I want to pin down the date case from both sides. I take the registDate of employee 1 through selectOne, add it to p as "day", and assert the generated text equals the query with '<value>' in place of the parameter. Then I run that exact text through executeQuery and check it returns employees 1 to 4. That proves the text is executable SQL, not only a string that looks right, and it relies on the fixture rows probably sharing the registration date.

The second edit follows from the new setting 4, a MariaDB connection used with the mysql type in SeveralDatabasesTest. The old failure check called changeCurrentConnection(4) and expected a DataBaseAccessException with the index still at 3. Index 4 is now valid, so that check would switch connections and fail. I move it to 5, which is probably the first unconfigured index. The assertion that the current index stays at 3 does not change.